Two problems in the video player screen. First, dragging the seek bar while the video is paused makes it start playing during the drag and then pause again on release. A user who pauses and scrubs should stay paused the whole time. Dragging while playing should still pause during the drag and resume on release. Second, if the user leaves the screen while the video is still loading, nothing stops the load. Playback can then begin in the background, and coming back does not restart it. Leaving mid-load should stop the load, and returning should start playback again.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` each call `togglePlayPause` unconditionally. From the playing state that gives pause then resume, which is what we want. From the paused state it gives resume then pause, so the video plays while the thumb is held. Before prepare, `togglePlayPause` restarts the stream, and that path should stay as it is. I can't fix this by checking `playing` again at release time, because after the first toggle it no longer reflects what the user had. So when the drag starts I'll record in a new `resumeAfterSeek` field whether the player was ready and playing. I toggle on start and on stop only when not ready, or when that recorded value is true. One edge case: if the player becomes ready between start and stop of a drag begun before prepare, stop sees `ready` with `resumeAfterSeek` false and skips the toggle. That seems acceptable.

The lifecycle problem comes from `onPause` and `onResume` both gating on `ready`, which only becomes true in the prepared callback. During the window after `startPlayback` sets `started` and runs `setDataSource` and `prepareAsync` on a thread, `onPause` does nothing. `onPrepared` can then call `player.start()` while the activity is paused. I'll add a `preparing` flag, set it next to `started = true`, clear it where `ready` is set in the prepared callback, and make both lifecycle methods check `ready || preparing`. I need to confirm that `stopPlayback` resets `started` and leaves `preparing` set, otherwise `onResume` won't restart. I also need to check whether any error path should clear `preparing`.

The doc comment on the seek listener needs updating. Tests should cover four cases. A drag while paused makes no toggle call and leaves the player paused. A drag while playing pauses, then resumes. A drag before prepare still restarts twice. `onPause` during loading calls `stopPlayback`, and a later `onResume` reloads the source and plays.